The no-gold popup in NoGoldPopup still calls the video activity through old names: it reads `videoInfo`, reports through `reportVideoRechargeClick`, and calls `goToLogin`. Those members have been renamed, so the popup is out of step and probably won't build. Recharge reporting and the login prompt must keep working.

In NoGoldPopup's click handling, the recharge branch hides `noGoldLayout`, clears `isShowing`, and sends a Umeng event with the id of `activity.videoInfo`. The other path builds a JSON object and then calls `activity.goToLogin()`. The host activity is being reshaped. The current video is now exposed as `currentVideo`, and the login entry point is `showLoginWindow`. UmengEvents names the recharge-click event `videoPageClickRecharge`. Related classes across the project are being renamed in the same pass, for example FileHelper's `writeLine` becoming `writeText`, and the reply fields in CommentListAdapter. The stale references here have to follow.

I'll swap in the new names only and leave the flow alone. The popup still hides, `isShowing` still resets, and the id is still sent as a string. It is worth checking that `currentVideo` can't be null when the popup is open, and that `showLoginWindow` does what `goToLogin` did. A test should confirm the recharge click reports the current video's id, and that the login path opens the login window and dismisses the popup.